Tapping a payment option row fires its action the instant a finger lands, even when the user is only scrolling past or drags off and lifts elsewhere. This can start a payment choice by accident. The row should act like a normal button: trigger only on a real tap, ignore scrolls and cancelled presses, and let a caller's own click listener work.

Right now PayTypeView registers itself as an OnTouchListener. In onTouch it calls onClick(this) on ACTION_DOWN and then returns true for every event. So the configured handler, whose method name comes from the pt_onclick attribute and is called on the context, fires on finger down. Because all touches are consumed, the view's normal press handling never runs. There is no release-based click, no cancellation when the touch turns into a scroll, and any setOnClickListener a caller makes is never invoked.

I want the framework's click logic to do the work. onTouch should return false so events fall through to View's own handling. The constructor sets a default OnClickListener that forwards to the existing onClick(View), which keeps the pt_onclick attribute behaving as before. I could drop the OnTouchListener entirely, but leaving it in place as a pass-through is the least disruptive option. A caller who sets their own listener replaces the default one, and I think that replacement is acceptable. The attribute comment should say "clicked" rather than "touched". A test should check that ACTION_DOWN alone does not call the handler, that a tap followed by release does, and that a cancelled gesture does not.